The missed-call and voicemail notification code imports the call-log row class under an alias, ContactEntry, instead of its real name, BaseCallLog. The alias is misleading: these objects are call-log rows, not contact entries. Because each file declares the alias separately, one file even imports the class both plainly and under the alias. That makes signatures hard to read and harder to search. The notifier, its presenters, the icon factory, the reference dispatcher and the call-log query task should all refer to the type by its real name. Behaviour must not change.

Right now MissedCallNotificationPresenter imports app.calllog4.BaseCallLog as ContactEntry and uses that alias in bindCallDetails, buildFenmeVanData, isPrivateCall, bindCallInfo and bindCallerInfo. The abstract declarations it overrides in AbstractMissedCallNotifier use the same alias, as do the static isEcidLog helper, populateNotificationData and getDisplayPhoneNumber. The name suggests a contact record. These methods actually read call-log fields such as phoneNumber, verificationState, quantumCall, dataId and priority, so a reader is misled about what flows through the notification pipeline. CallLogQueryTask imports BaseCallLog twice, once plain and once as ContactEntry, which shows how confusing this has become.

The fix is to drop the alias and write BaseCallLog everywhere. I could rename the alias to something more accurate. That would still leave a second name for one type, and the per-file import aliases would drift again. A Kotlin typealias is another option, but it adds an indirection that nobody needs. The real class name is clear and unambiguous, so I use it directly.

Since a Kotlin import alias is purely a compile-time name, the overrides must match the abstract signatures only by type, and both sides resolve to the same class. The rename has to be consistent everywhere the alias appears. That covers AbstractMissedCallNotifier, both presenters (missed call and voicemail), MissedCallIconFactory's constructor and ReferenceDispatcher. In ReferenceDispatcher this includes the unchecked cast to List of the type and the private id extension property that returns contactId. CallLogQueryTask just loses its duplicate import and uses BaseCallLog for its voicemail list. Other files I haven't touched may still use the alias and need a search. Any file whose import line I edit must not keep a now-unresolved reference to ContactEntry, or it will fail to compile. Other aliases nearby, such as PhoneCommonModelSet and MissedCallPhotoLoader, are outside this task, so I leave them alone.

Nothing about runtime behaviour changes, so no new test logic is needed. The check that matters is that the module compiles and the existing notification tests still pass. Those tests should cover the STIR/SHAKEN early return in bindCallDetails, the ECID check and the quantum-call action. Passing confirms that the overrides still bind to the abstract methods.